The background picker screen wires its saturation/value bars to the color picker through calls named with a single letter, `a`. These calls don't match the color picker library's public API. The screen should link the SV, saturation and value bars to the picker using the library's real methods, so that it builds and the bars drive the picker.

Right now the activity finds the picker, the SVBar, SaturationBar and ValueBar, and hands each bar to the picker through an overloaded `a(...)` call. The name is unclear and isn't the library's documented interface. The holocolorpicker ColorPicker exposes `addSVBar`, `addSaturationBar` and `addValueBar`, so I'll call those directly. I'll also add a wildcard import of `com.larswerkman.holocolorpicker.*` so that ColorPicker and the bar classes resolve from that package. The other files changing alongside probably need a look too: the layout and build dependency should point at the library. Any leftover local copies of these widgets could clash with the wildcard import.

The extras handling afterward stays as it is. A missing "color" or "pos" still reads as 0, and a missing Bundle would still fail. A check should confirm that moving each bar updates the picker's color, and that the old center color comes from the "color" extra.